Tests share static state from one to the next: requests still in flight, singletons holding old screens, fake SDK flags and a shifted server clock. Results then depend on the order the tests run in. Each test should start as if in a fresh process with the server at real time. Tests whose scenario only held because of leftover state need a setup that holds on its own.

This redirect test opens ActivityDetailActivity for activity "4" and waits for ac_comments_tab_layout to show. It types a comment, sends it, and expects a redirect back to activity "4" with the toast "报名参加后才能评论". That premise, an ended activity the user has not signed up for, probably held only because an earlier test had moved the server's clock and nothing set it back. Once every test ends by resetting that clock, along with the in-flight requests and the singletons, the premise no longer holds. I could set the clock inside this test, but the point is a refusal that carries a class and a target, not which refusal it is. So I pick one that is true at real time instead. Activity "1" has not ended, so its comment editor is hidden, but text_editor and send_button still exist and can be used.

The wait changes to activity_group_chat_layout becoming visible, which marks the loaded state for this activity. The test pins the started class, the id "1", and the toast "活动结束后才能评论". Other tests that leaned on leftover state, such as the home list wait that now also needs the cache, need the same review.